When a user taps the Salvamont call button and grants CALL_PHONE at the system prompt, the SOS screen goes straight to the call. It skips the SOS event that every other path records first. The rescue service therefore never gets the location/alert for exactly the users who allow direct calling the first time. A grant at the prompt should behave like an already-held permission: the same SOS event goes out, then the call is placed. A refusal should still fall back to dialing.

In SOSFragment, the callPermissionResult launcher calls call() on a grant and initDial() on a refusal. Judging by the names, initCall() is the path taken when the permission is already held, and probably sends the SOS event before calling. The launcher's own comment only says that a refusal falls back to ACTION_DIAL. The prompt-grant branch jumps past that step, so the first-time caller never records an event. The fix is to route the grant through initCall() instead of call(). I don't want to copy the event-sending into the callback, because that would leave two copies of the same sequence to drift apart. I should still check that initCall() can't ask for the permission again in a loop once it is granted. I also need to confirm it doesn't send the event twice.

The test needs the grant path to actually work under Robolectric. The answerPermission helper in SosTest already pauses, grants, delivers onRequestPermissionsResult and resumes. The activity, though, keeps its mHasCurrentPermissionsRequest flag set, which the real system clears as it delivers the answer. A later request could then be treated as still pending. So I clear that field through ReflectionHelpers before delivering the result, and note why in a comment.

The test extends the existing dial scenario. After the refused prompt yields ACTION_DIAL, tap btnCallSalvamont again and grant CALL_PHONE. Then wait for the backend events to reach before + 3, meaning exactly one more SOS event. Assert that the next started activity is ACTION_CALL, and that nothing else starts after it, so no dial intent sneaks in alongside the call.